The topic API interface's method names no longer match the endpoints they call. They are left over from older features: the topic tree is still called getThemeBookTree, the detail page getNewTopicDetailList, and the subscribe call subscribeUsingPOST. The same drift shows up across the other API interfaces the providers use, so readers can't tell from a call site which operation runs. The interface methods should be renamed to say what each endpoint does, and the topic provider should keep working against the renamed API with its public methods and behaviour unchanged.

TopicProvider wraps each topic API call in withContext(Dispatchers.IO) and hands the Retrofit Call back to the caller. Each provider method forwards to a topicApi() method: getThemeBookTree, getNewTopicDetailList, subscribeUsingPOST, unSubscribe, mySubscribe, getTopicList, getTopicSearch, getTopicMainHistory. Several of these names are misleading or reflect how the endpoint is built, not what it does. subscribeUsingPOST names the HTTP verb, and getThemeBookTree comes from an older theme-book naming. The topic API interface is being renamed to getTopicTree, getTopicDetailPage, subscribeTopic, unsubscribeTopic, getMySubscribedTopics, listTopics, searchTopics and getTopicHistory, so every forwarding call has to follow.

I'm keeping the provider's public method names and signatures as they are: getNewTopicDetailList, subscribeUsingPOST, unSubscribe, mySubscribe and the rest still take the same request types and return the same Call types. Renaming them as well would push the change out to every view model and caller, and that can be done separately. The dispatcher handling stays exactly as it is. Only the interface method each one delegates to changes. Other providers (chat, category, footprint, gift, free-ship and more) get the same treatment. A few of those, such as PayProvider and NdoorProvider, also move from Response to Call, and PayProvider also changes its response type, but TopicProvider already returns Call everywhere, so no return types change here.

Whatever else uses topicApi() directly by the old names will need a look, since the old methods will be gone and any such call won't compile. A test should check that each TopicProvider method delegates to the matching renamed interface method with the same request object. It should also check that the returned Call is passed through untouched. A mocked topicApi() that verifies the call and its argument would cover this.